The frame list's view holder tells frame items from the "remove frame" row by comparing viewType against the bare numbers 1 and 0. Nothing connects these numbers to the values the frame adapter hands out. If the adapter's type values ever change, the holder silently leaves every field null. It should branch on the adapter's own view-type definitions.

Right now ItemHolder's constructor checks viewType == 1 to bind the frame-item views (rl_parent, rl_top, view_right, tv_title and so on). It checks viewType == 0 to bind the remove-frame row (view_parent, tv_remove_frame, iv_remove_frame). The comment already warns that any other viewType leaves every field null. The literals only hold up as long as they happen to match whatever the adapter returns from getItemViewType. I intend to reference FineFrameAdapter.TYPE_FRAME and FineFrameAdapter.TYPE_NO_FRAME so both sides share one definition. Before relying on them, I still need to confirm those constants exist and are reachable from this package, and that their values are 1 and 0.

I could instead declare constants inside ItemHolder, but then the adapter would keep its own copy and the two could still drift apart. Having the holder import the adapter makes the dependency explicit. The only other change is the import of FineFrameAdapter, and the binding behaviour stays the same. A test should build a holder for each adapter type and check that the expected views are non-null.